The screen code is full of redundant casts that make it harder to read and trigger IDE "unnecessary cast" warnings. Every call through the request handler is written as ((Game) game).myRequestHandler..., even though the same screens already call game.tracker directly on the field. The cleanup should reach the other screens too, along with similar needless numeric casts and an Object-typed constructor parameter that is always a String. Ads, progress dialogs, YouTube links, toasts and the computed progress and acceleration values must behave exactly as before. Only the noise and the warnings should go.

In the car-browsing screen, every use of the request handler goes through an explicit cast: ((Game) game).myRequestHandler.showAds(...), toggleProgressDlgOnUpload(), toggleProgressDlgOff(), toggleProgressDlgOn2(), showYoutubeLink(...), getNewAd(...), and the two saving-picture toasts. A few lines away, the same code calls game.tracker.trackPageView(...) with no cast at all. So the static type of the game field already exposes members of Game. It is probably declared as Game in the Screen base class. That makes the downcast a no-op that only adds parentheses and compiler warnings. The gallery screen and the send-picture screen repeat the same pattern.

The casts were likely written when the field had a more general type, and they were never removed once it became specific. There is no runtime check worth keeping. If the field is typed as Game, the cast can never fail. I want to confirm the field's declared type before touching anything, since the whole cleanup depends on it. If it turned out to be a supertype, dropping the cast would not compile, which is at least a loud failure and not a silent one.

I could bring in a local variable or a getter returning the handler. That would still add a name and shift the code around for no gain. The plain fix is to call game.myRequestHandler directly, the way tracker is already called. Every conditional, including the ADMOB/LEADBOLT and BUILD_FOR_PREMIUM guards, the timing checks around getNewAd, and the progress loop, stays exactly where it is.

I'll sweep the same kind of noise elsewhere. In CarDatabase and ScreenMainMenu the progress percentages cast operands to float even though 100.0f already forces float arithmetic. In (int)(100.0f*m/list.size()) the multiplication is float, so the division is float too. The numbers are unchanged. The fAccel0to100 assignment casts a long to long and then to float before dividing by 10.0f. Dividing the long by 10.0f already yields a float, so a stored 57 still becomes 5.7f. In Car, the inSampleSize ratios keep the cast on the numerator, so the division stays floating-point and Math.round behaves the same. The field initializer (float)0.0 simply becomes 0.0f.

One item is more than cosmetic. MyThreadCarUploadNew takes an Object and casts it to String. Narrowing the parameter to String moves the check to compile time. I need to look at each place that constructs this runnable and make sure it passes a String. Any caller handing over an Object reference will stop compiling and needs a real fix, not a new cast. The ScreenGallery sweep also continues past the parts I'm focused on, including a second getNewAd call in the paused rendering path, and I want all of them handled the same way.

Since behavior must not change, verification mostly means the build compiling cleanly with the warnings gone. Where a check is practical, I'd fix the arithmetic. Progress for m of n items should still match the old percentage, for example 5 of 20 giving 25. The acceleration conversion should still turn 57 into 5.7f. A manual pass through voting, skipping, the YouTube button and saving a screenshot should show the same ad toggling, progress dialogs and toasts as before.